The address book breaks when a school's contact data lacks one of the three groups, for example a school with no principals. Today such a map makes the adapter index past its groups or hit a null lookup, and the wrong groups get expanded. Teachers and parents should stay in their own groups and stay expanded, and the missing group should simply show no one.

Right now AddressbookAdapter takes its group count from the size of the Contacts map, but it looks up each group through the fixed keys in `group`. With only "Teachers" and "Parents" present, the count is 2. So position 2 (Parents) never appears, and position 0 looks up a key the map lacks. Where a lookup does hit a missing key, getChildrenCount dereferences null. Also, notifyDataSetChanged expands groups up to exList.getCount(). That value counts visible rows, children included, not groups, so it is the wrong bound for the expand loop.

The fix is to report the fixed group.length once the map holds anything, and zero when it is empty. That keeps positions tied to the fixed keys. getChildrenCount should return 0 for a key missing from the map. getChildView then never gets asked for that group, and I only need to correct its comment. I could instead make the count follow the map's keys. But lookups are by fixed key, and the header layout probably assumes the fixed order, so keeping three slots is simpler. The expand loop should use getGroupCount(). In the test I build a map that has no principal entry, call setContacts, and check three things: group 0 has no children, group 2 still has its two parents, and group 2 is expanded.